Two test classes each keep their own private helper for simulating a vertical finger drag on a view. The copies have drifted apart in speed, position and whether they wait for the resulting work. Tests should share a single, consistent drag gesture so behaviour doesn't depend on which test class a scenario lives in.

Today FeedTest's drag sends a down at x 50, ten moves 50 ms apart, an up at 600 ms, then idles the main looper for a second. ServicesTest's version uses x 10, five moves 10 ms apart, an up at 60 ms, and no idling afterwards. That quick gesture may not reliably read as a real drag, and any animation or refresh it starts is left pending. Both classes already extend AppTest, so I'll move the FeedTest flavour there as a protected static method with a short doc comment. Its SystemClock, MotionEvent and Duration imports move with it, and both subclasses lose their private copies and now-unused imports. I prefer the slower version because it waits for what the gesture starts.

The risk is ServicesTest. Its drags now run ten times slower, start at a different x, and advance the looper a full second. I need to check that each of its drag-based assertions still holds, especially any that expected state before idling. While tidying, I'll also drop the unused java.io.IOException imports in a few activities. The existing tests passing unchanged is the check here.